The main window, the private tabs and the popup dialogs all hard-code the right-hand sidebar's width as a bare 200. The HTML page fetches all pass a bare 0 as the address argument. Nothing says these numbers are related, so resizing the sidebar or changing the fetch address means hunting for every copy. Missing one misaligns panels or breaks a request. I want each of these values defined once, under a name, and used everywhere. The few redundant string copies and throwaway locals around them should be tidied too. Nothing visible may change: layout, rendered text and requests stay exactly as they are.

Today the layout code in `AppHost` repeats the literal 200 as the sidebar width. It appears in `listSwitcher`, every `memberPanel` and `roomTree` placement, the `itemsButton` and `settingsButton` offsets, and the `fillRect` that paints the sidebar background. `Deck` subtracts 200 when it borrows a room's member list, and `PopupDialog.setSize` subtracts 200 to centre itself beside the sidebar. These are one quantity spelled many times. I'll give it a single name on `AppHost`, since that class owns the sidebar, and point all of these sites at it. Keeping the value at 200 keeps every bound the same.

I have to be selective. The 209, 214 and 215 offsets and the 88-pixel button widths stay literal. So does the 200 in `namePrompt.setBounds`, which is that prompt's own width and not the sidebar's. Folding those in would suggest a relationship I can't vouch for, and the task doesn't need it.

The second repeated literal is the 0 passed as the second argument to `chatApplet.getHTMLPage`. It appears in `wrapHtml` here, and in the compose dialog, the roster, the item list and the account dialog. I'll use a named constant on `INTChat` instead. The value matters more here than anywhere else in this work: it must equal the 0 it replaces, or every page fetch changes target. I'll confirm that before switching callers. Each file that now refers to `INTChat` also needs the import.

Then the string noise. `new String(Token.ESCAPE_BOLD)` and `new String(Token.ESCAPE_BOLD_OFF)` appear in the nick formatting, in `wrapHtml` and in the topic handling inside the message switch. The bare form only works if these tokens are `String` constants. If either is a `char[]`, the concatenations `Token.ESCAPE_BOLD + '\u0001'` and `result + ...` would fail to compile or produce different text. So I need to check their declarations first.

In the tab-switching method, `d = tab;` exists only so the next condition can test `d.type`. I'll test `tab.type` directly. Before dropping the assignment, I need to check whether `d` is a field or a local. If it's a field, or if it's read later in the method, removing the write changes behaviour, and I must keep it. Only if nothing reads it afterwards is the line truly dead. The other files get the same treatment: a redundant cast on `lines.clone()`, a `(byte)` cast on a literal, a bare `System.currentTimeMillis()` whose result is discarded, and two pass-through locals before returns. `TextArea`'s raw `1` becomes `SCROLLBARS_VERTICAL_ONLY`, which is that same value.

For testing, this should be a pure no-op, so the checks should pin down equality with today's behaviour. In a fixed window size, in both embedded and restricted modes, the member panel and room tree should get the same bounds as before. The same goes for a private tab that borrows a member list, and for a popup's centred position. Any stubbed `getHTMLPage` should receive the same second argument as before. The formatted nick line and the wrapped HTML string should be character-for-character identical, including the bold escapes and control characters.